PageTracker casts null to DefaultConstructorMarker when it creates its Holder and when Holder.getInstance builds the tracker. That ties the class to that marker type for no reason the reader can see. The constructor calls should read plainly, without the cast, while the singleton behaves exactly as before.

Today the static holder field is created with new Holder((DefaultConstructorMarker)null). Inside the synchronized block in Holder.getInstance, after peekInstance returns null, the tracker is created with new PageTracker((DefaultConstructorMarker)null) and then stored with setInstance. The marker argument is only a placeholder that picks the constructor. The cast adds a reference to a type whose purpose is unclear, and it serves no role here. I will pass a bare null at both call sites and leave the double-checked locking and the volatile instance field as they are.

A bare null only compiles if, in each class, one single-argument constructor that takes a reference type is more specific than every other constructor that could accept it. If the argument is ambiguous, the compiler rejects it, so I need to check the constructor signatures of Holder and PageTracker. I also need to check whether the DefaultConstructorMarker import is still used anywhere. If not, it should go, and so should any build dependency that exists only for it. A test should confirm that repeated calls to Holder.getInstance return the same tracker and that the first call stores it through setInstance.